The station UI code refers to Compose's mutable state holder through the unclear name i0.d1_2, and to the composer as i0.t_2. That makes the code hard to read and to reason about. Code and docs should use the real Compose runtime types so the intent is clear.

Today ListCallbackAction, in its kind 1 branch, casts its source to i0.d1_2 and reads getValue() to get a DirectoryState, then takes its stations list. The constructor doc also names i0.d1_2. That name is unclear and says nothing about what the object is. From its use elsewhere (setValue on the search tab, construction with an initial value in SettingsTest), it is plainly Compose's snapshot mutable state. So I am replacing it with androidx.compose.runtime.SnapshotMutableStateImpl, importing it and updating both the cast and the comment. The doc mentions i0.u2 for the other kinds; I am leaving that alone here.

This is a type rename with no change in behaviour. The same swap has to happen everywhere i0.d1_2 appears: the fields and constructor parameters of SearchStateUpdate and StationListItemContent, the casts in StationLoadAction and PlayerScreens, and the SettingsTest construction. i0.t_2 becomes ComposerImpl in the same pass. A missed spot shows up as a compile error or a ClassCastException, so existing tests that exercise kind 1 and the settings updater should keep passing unchanged.